The order list screen, like several other list screens, pulls each row's JSON out under the name `joo`, which tells a reader nothing. Both the row-rendering callback and the item-click handler use it. We want local names that say what the value is, so the code is easier to follow and matches the naming used across the other activities. Behaviour must not change.

In this activity the raw item is handled twice. The `fix` override on the `orderListNumberTV` field casts `jsonObject` to a `JSONObject` named `joo`. The `onItemClick` handler on `mPullToRefreshListView` casts `parent.getAdapter().getItem(position)` to a `JSONObject`, also named `joo`. Both then turn it into an `OrderBo` through `JsonToObject.getObject(joo.toString(), OrderBo.class)`. The name is meaningless. The same pattern also appears in the recharge record, record and coupons screens, which are being cleaned up with it, so I want one consistent name everywhere: `itemJson`, because it is the JSON for a single list item. I am not renaming `orderBo` here, since it is already accurate. In the coupons screen the variable called `orderBo` actually holds a `GetwalletlogBo`, so it gets a better name there too.

This is a pure local-variable rename inside two anonymous-class methods, so nothing escapes its scope. The cast, the `toString()` call and the deserialization all stay the same. The only risk is missing one use, and the compiler would catch that. No new test is needed. A quick check that the list still renders and that tapping an item still opens `TakenTypeCarActivity` with the right `order_id` is enough.